The flush check runs once the running total of sub-event entries across events reaches 20. It tests the wrong event's entry. It looks at whichever event brings the total to 20, not the event being recorded. So a flush is forced, or skipped, based on an unrelated event. The decision should depend only on whether the sub-event already exists under the event being recorded.

Right now the loop walks `warehouseEvents` and adds each entry's sub-event map size to `total`. Once `total >= 20`, it returns true if `e.getValue()` lacks `subEventName`. That `e` is whatever entry happened to push the total over the threshold, or any entry after it. Take entries of 12 and 8: the check lands on the second entry even if `eventName` is the first. A sub-event already stored under `eventName` can then trigger a needless flush. A brand-new sub-event can also slip through if the second entry happens to contain the same name. The comment even describes this behaviour as if it were intended.

I'll keep the running-total loop. I'll change the condition so it asks whether `warehouseEvents` has `eventName` and whether that map already contains `subEventName`. If `eventName` is missing, the sub-event is new, so a flush is due. The lookup does not depend on `e`, so the loop simply returns true at the first entry where the threshold is met. The comment needs updating to match. A test should use events with 12 and 8 sub-events. It should check that adding an existing sub-event to the first event does not flush. It should also check that a new sub-event, under an existing event or an unknown one, does flush.